The alarm widget, the alarm screen and the alarm receivers each call their own scattered load, save and update helpers to get alarm, theme and widget state in and out of storage, and no one place says which settings live where. Settings should be loaded and saved in clearly separated groups (general, alarm, theme, widget), using the preference files and keys the app already uses. Values that were never saved should keep their defaults. Toggling an alarm from the widget must still persist its new on/off state and redraw every placed widget.

Today the widget's layout path calls `loadSettings`, then `loadResources` and `scheduleRefresh`, before it reads any `AlarmTable` field. `onReceive` calls `loadAlarms`, and, only while `alarmCount` is non-zero, flips the tapped slot. That toggle path calls `updateNextAlarm` when the slot was off, writes the `AlarmActive_` preference, calls `saveAlarms`, reschedules through `AlarmScheduler`, calls `updateNextAlarm` again, and redraws all instances. The trouble is that these helper names do not say which stored group they touch. Other callers use yet more variants, such as `loadGeneral`, `loadSounds`, `loadThemes` and `loadNextAlarm`.

I'm rebuilding `WidgetUpdater` around settings groups stored in the existing files ("AlarmPrefs", "TimerPrefs" and the rest), keyed per slot such as "AlarmActive_3". In this file the layout path will call `loadThemeSettings` and `loadWidgetSettings` after `loadSettings`. `onReceive` will use `loadAlarmSettings` and `saveAlarmSettings`, and both former `updateNextAlarm` calls become `refreshWidgets`. I'm keeping the call order exactly as it is. Settings still load before any table lookup, and the enable check still runs before the flag flips, so only an alarm that was off gets marked as just enabled. Persisting still comes before `computeNextTrigger` and `rescheduleAll`. `scheduleRefresh` goes away here. Whatever it arranged probably needs a look, to confirm that `loadWidgetSettings` plus the explicit redraw cover it.

The same renames have to be applied in the alarm screen, `TimeZoneChangedReceiver` and `UpcomingAlarmNotReceiver`, and in any other caller I find. The old names should not survive anywhere.

A test should cover four things:
- Loading from empty preferences leaves the `AlarmTable` defaults in place.
- A toggle from the widget persists `AlarmActive_i` with the new value and survives a reload through `loadAlarmSettings`.
- Nothing changes when `alarmCount` is zero.
- A refresh reaches every widget provider.